The referral screen class now lives in a referral subpackage, but this file still imports MyReferralActivity from the old ui.activity package. That stale import stops the file from compiling. The file should reference the referral screen at its current location so the build succeeds again.

This file imports many activities from com.sybero.phone.cleaner.ui.activity and its feature subpackages, such as quickscan, speedtest, splash and subscription. MyReferralActivity is still imported straight from ui.activity. The class now sits in a ui.activity.referral subpackage, like the other feature screens, so the old import no longer resolves and the file fails to compile. The fix is to point the import at com.sybero.phone.cleaner.ui.activity.referral.MyReferralActivity. Every usage of the class name in the file stays the same, because only the package part changes.

I prefer fixing the import over using a fully qualified name at each usage. It keeps the import block consistent with how the other subpackaged activities are referenced. Other code that references MyReferralActivity, and probably the manifest entry for it, still needs a look to make sure it uses the new package. A clean compile of the project is the main check here. A quick launch of the referral screen would confirm that navigation to it still works.